On the login screen, each time the location prompt is raised, either through the 1010 handler message or through locationPoPUp, a new Google API client is built over the old one. The old client is never disconnected, so it can leak and keep sending callbacks. Release any earlier client before replacing it.

Right now both the 1010 case in the handler and locationPoPUp assign a fresh GoogleApiClient.Builder result to the googleApiClient field, and each registers this activity for connection callbacks. If an earlier client exists, it is dropped without being disconnected. It probably stays connected or mid-connect, which holds Play Services resources. Its onConnected or failure callbacks can still reach the activity and trigger a second location dialog. The comment in the handler already says the new client "replaces any earlier client", but nothing actually tears that earlier client down.

The smallest fix is to null-check googleApiClient and call disconnect() before building the new one, in both places. I could reuse the existing client, but it is bound to whatever context built it, which is main.chkcurrentActivity in one path and currentContext in the other. So rebuilding with disconnect is simpler and keeps the current behaviour. The null check covers the first call, when no client exists yet. As far as I know, disconnecting a client that is not connected is harmless. A test should trigger the prompt twice and check that the first client is disconnected and only one set of callbacks fires.